The /idauth/receive endpoint is supposed to build registration requests for the user and return them as a list, but the handler declares and serializes that list as authentication requests. The processor it asks for is also not the one that produces registration-shaped results. As a result, clients expecting a registration request list may get a payload typed as the wrong UAF message, and the handler is fragile to compile. The endpoint should consistently produce and return registration requests for the given user, app, auth type and transaction type. Errors should still be reported the same way as today.

The handler parses the payload into a ReceiveReqPayload of IDAuthContext and validates the context. It then pulls RegistrationRequestProcessor from the Guice processor injector and calls createRegistrationRequests with the user name, app ID, auth type and trans type. It stores the result as a List of AuthenticationRequest and wraps it in a FidoRespPayload of that type. The Javadoc says the method builds registration requests, so the element type contradicts the intent. The response envelope is typed for the wrong UAF message, and that is probably what clients trip over. The method also carries @Override. The sibling handlers that extend BaseAuthHandler, such as AuthReceiveHandler, OobGenerateHandler and OobAuthFinishHandler, declare handle without it. So BaseAuthHandler probably does not declare loadDeviceIdBlacklist, which would make the annotation a compile error. I need to confirm that in the base class.

My plan is to switch the list and the FidoRespPayload generic to RegistrationRequest. I will obtain PluginRegistrationRequestProcessor from the injector instead, because it should be the processor whose createRegistrationRequests yields RegistrationRequest. I still need to check that its signature takes the same four arguments in the same order and that the injector has a binding for it. I will drop @Override rather than rename the method to handle. Renaming would ripple into whatever dispatches to this handler, and that routing is outside this fix. The local variable name authRequests stays as it is; it only affects readability.

Validation, the info-level log of the generated list, and the catch that turns every failure into an error response stay as they are. A test should send a valid IDAuthContext payload and assert that the returned list deserializes as RegistrationRequest objects. A second test should send a malformed JSON payload and check that it still comes back as an error response rather than an exception.